In the link-based password reset flow the pager has only one page. The Next button still shows there, and tapping it assumes the current page is a code-entry fragment. The button should show only when the code-based, multi-page flow is active, so users never see a control that doesn't apply and can crash the screen.

Right now the activity builds a PasswordPagerAdapter from the email and already hides indicatorContainer when getCount() is not greater than one. The nextButton click handler, however, always casts pagerAdapter.getItem(viewPager.getCurrentItem()) to RegistrationBaseFragment and calls submit(). Its comment says every page must extend that class. In the single-page link flow that is probably not true, so the button is at best meaningless there and at worst throws a ClassCastException.

I'll tie the button's visibility to the same page-count condition as the indicator. I'll use INVISIBLE rather than GONE so the layout keeps its spacing. I'll also reword the comment so the cast's assumption rests on the button being shown only for code pages. I'm not adding an instanceof guard because hiding the control matches how the indicator is handled. I still need to check whether any other code, such as the page-change listener, toggles nextButton visibility later and might re-show it. A test should confirm the button is invisible for the one-page flow and visible when there is more than one page.